The popup dialog code is written against UI types and methods with opaque names such as d_2, b_2, L(), N(), J() and y(). It is hard to read, and nobody can tell what the close button or header actually are. The dialog should use the standard libGDX scene2d types and accessors, and Color.WHITE for the title colour. This should match the rest of the UI code moving the same way. Behaviour and layout must stay exactly as they are.

Right now PopupDialog holds its close button as a d_2. It positions that button and the header box with panel.L(16), panel.N(2) and similar calls, and sizes the title label from header.J() and header.y(). Its colour is f.c.a.u.b_2.a. Other screens getting the same treatment read d_2 as Image, b_2 as Actor, L/N as getX/getY with an alignment argument, and J as getWidth. In VideoRewardScreen, f.c.a.u.b_2.a is read as Color.WHITE, so I'll use that here. The y() on the header sits where a height belongs, next to J() as the width, so I'll read it as getHeight. That one is an inference and worth checking against the header's 538 by 98 size. I'll type the header as Actor and not something narrower, because only positional and size getters are used on it.

This only works if UiFactory.createNamedImageSized returns Image and createBox returns something assignable to Actor. Those factories probably move in step, and I still need to check them. closeButton is public, so any subclass or caller that reads it as d_2 will need updating. All the offsets stay as they are: the 15f margins, the -13f on the header, the -60f and -15f on the label, and the alignment codes. A test should confirm that the close button and the header land at the same coordinates as before. It should also confirm that the title label gets the same bounds, and that clicking close still runs the callback through runAndClose.